Several Robolectric screen tests each repeat the same startup steps: launch MainActivity, skip the onboarding, wait for the home screen, then navigate to a route. The copies have drifted apart. One shared way to open a route past onboarding is wanted, so these tests behave consistently and stay easy to maintain.

Right now RelicsScreenTest has a private open(route) that builds MainActivity, clicks "Skip" without checking that the click worked, waits for "[Welcome back]", and navigates. InsightsScreenTest, DriveTest and LambdaGroupsTest inline the same steps. LambdaGroupsTest waits for "[Search]" rather than "[Welcome back]", and DriveTest also ignores the result of the Skip click. Those tests already rely on HomeScreenTest for screenWhen, store and hasRow, so a static helper there fits, and it does not need a new utility class.

I am adding openRoute(route) to HomeScreenTest. It asserts that Skip was clicked, waits for "[Welcome back]", calls Navigator.navigate on navController and returns the controller so callers can keep using try-with-resources. I need a look at whether the settings route in LambdaGroupsTest still works with the "[Welcome back]" wait. The callers then drop their now-unused Robolectric and Navigator imports. The existing route assertions, such as currentRoute() equal to "insights" or "relics", already cover what the helper has to guarantee.